Each human verification Robolectric test names a dedicated test application class in its own configuration annotation. That repeats the same setup in every test class and ties them all to one extra class. The tests should run without a per-class application override and behave as before.

Today HumanVerificationRequestTest, HumanVerificationScreenTest and HumanVerificationActivityTest each carry @Config(application = HumanVerificationTestApp::class), so Robolectric swaps in that class instead of whatever application it would otherwise use. The request test also builds an AccountCoreGraph from ApplicationProvider.getApplicationContext() and talks to AccountCoreStandin, so whatever the override provided has to be available without it. I'm dropping the annotation and its now-unused imports (Config, and HumanVerificationTestApp where it was imported) from all three rather than moving the override into a shared base class, which would only hide the duplication.

The tests must still get a working application context, so the default Robolectric setup, probably driven by the module's test manifest or Robolectric properties, needs a look to confirm it covers what HumanVerificationTestApp did, and that class is probably deleted if nothing else refers to it. The existing assertions, such as the token going back to the core and the close and help buttons, should pass unchanged and pin this down.